The PDF signing branch of the opcode runner reports its outcome with its own PDF-specific success and failure types. Every other signing path reports through the shared SignFailure result, which describes a card, signature or reader fault. Callers therefore need a separate case just for PDFs. PDF signing should report through the same success and failure results as the rest of the code. Each failure should carry its specific cause in the same error slot. Callers can then handle all signing outcomes one way.

Right now the PDF signing branch calls CoreUtils.signPdf and returns a PdfSignSuccess on success. It maps each known exception into a PdfSignFailure and stores the cause in its reason field. A DetailedArgumentException carries its ErrorDetail directly. A ParseException's ErrorCode2 is first wrapped in a PdfCodeFailure. A CardAccessException becomes a CardAccessFailure. Any other RuntimeException becomes UnexpectedFailure.INSTANCE, and the finally block closes the prepared document on every path. The only problem is the result vocabulary: this branch speaks a dialect nobody else uses.

I will switch the branch to the shared SignFailure and Success types. The causes go into SignFailure.error, and the inner cause objects stay exactly as they are now. The existing code builds each failure first, then assigns its field, then in all but the DetailedArgumentException path calls VarHandle.storeStoreFence. That pattern needs SignFailure to have a no-arg constructor and a non-final error field, so I am changing SignFailure to allow that. The alternative is to call the existing SignFailure(Object) constructor and keep error final. That would be tidier, but it would break the build-then-fence shape used throughout this runner, so I am keeping that shape for now. The cost is that error becomes mutable for every user of SignFailure. The exception handling, the fences and the finally block stay unchanged.

Beyond this file, I still need to check for code that matches on PdfSignFailure, PdfSignSuccess or the reason field. Those types can probably be removed once nothing refers to them. Tests should run each path and check the results. A successful sign should return a Success holding the signed document. Each of the three known exceptions should produce a SignFailure whose error is the expected cause. An unexpected RuntimeException should give UnexpectedFailure.INSTANCE. The document should be closed on every path.